Several login and settings screens use variable names copied from unrelated code, and they mislead anyone reading them. In the fingerprint login screen, the fingerprint icon is held in a field called a grid image. The "choose another login method" dialogs label their options as picture selection and photo taking, even though they offer gesture, fingerprint or password login. The gesture entry in the safety centre points to a handler named for passwords, and similar leftovers exist elsewhere. The names should match what the views and handlers actually do. Behaviour must stay exactly the same.

In FingerLoginActivity, the view found by R.id.nine_grid_layout is the fingerprint icon. Its click listener calls onFingerIconClick, yet the field is named gridImageView. That name probably comes from the gesture screen, which really does have a nine-grid. The two-option dialog reads tv_choose1 and tv_choose2 into locals called selectPicture and toTakePhotos, and the single-option dialog reads tv_choose2 into toTakePhotos. Those names suggest an image picker. In the two-option dialog, tv_choose1 gets login_other_ss and opens goToGestureLogin, and tv_choose2 gets login_other_psd and opens password login. The single-option dialog only uses tv_choose2 for password login. None of this affects behaviour; it only makes the code harder to follow.

The fix is a pure rename. The field becomes fingerprintImageView. The dialog locals become otherTypeView for the first slot and passwordView for the second. I pick otherTypeView over gestureView because GestureLoginActivity builds the same dialog, and there the first slot shows login_other_zw and leads to goToFingerLogin. A neutral name lets both activities read the same way. Renaming the XML ids such as nine_grid_layout, tv_choose1 and set_gesture_agin_tv would be more thorough. But the layouts may be shared with the gesture screen, so I leave the resource ids as they are and keep the change to Java locals and fields.

The same cleanup applies in a few related places. In SafeCenterActivity, the gesture-login row is wired to onPasswordClick. Its doc comment is 手势登录, so I rename the method to onGestureClick. The method still just calls showPasswordDialog, and I do not change that, only the name. In AddContactActivity, the button field registerButton becomes saveButton, because it saves a contact; the view id registerBtn stays. The parameter of showProgress becomes message instead of context, because it is text and not an Android Context. It is still passed to progressDialog.setContext, and I leave that dialog method's name alone for now.

The risks are small but worth checking. Every use of a renamed field has to change together, or the build fails. That covers the watcher that toggles saveButton and the explicit saveButton.setEnabled(true) in edit mode. The lambdas in the dialogs are registered on the renamed locals directly, so they must stay consistent. Public fields in AddContactActivity, such as saveButton, might be used from other classes or tests. I still need to search the project for registerButton before renaming it.

Since nothing should behave differently, the main check is that the project compiles and the screens work as before. A test for the fingerprint screen should confirm three things: tapping the icon still triggers fingerprint handling, the first dialog option still opens gesture login, and the second still opens password login. For the safety centre, tapping the gesture row should still open the password dialog. For adding a contact, the save button should stay disabled until both name and address are filled in. It should start enabled when editing an existing contact.